In the doctor schedule lists, a row whose schedule status is null can show a status text left over from another row, because list rows are recycled. Such rows should show an empty status instead, so users never see another slot's status.

In getView of RegTahDoctorScheduleAdapter, the holder is reused across positions. An empty-string status hides both btnReg and schedule_status. Any other status, null included, takes the visible branch. There the text is set only when getSchedule_status() is non-null. So a null status leaves whatever the recycled view last held. That is a stale label, and the comment even records that "the status text is left unchanged." The fix is to clear the text to "" in the null case and update the comment so it says the status shows with empty text.

I keep the current null-versus-empty semantics: null still shows the button and the status view, only with no text. The same pattern needs fixing in the sibling adapters (Bet, plain, Mmh, Sns); Sns also leaves its date fields stale. A test should bind a row with a real status, then rebind the same view to a null-status item and assert the status text is empty while the view stays visible.